On the order confirmation screen, a coupon whose validity counts days from binding (effect condition 1) shows its start time as a long raw millisecond number instead of a readable date. Other coupons show proper dates. If the day count is missing or not numeric, the screen crashes outright. The start should appear as a date like the other coupon times, and bad day counts must not crash the screen.

Today, for effectCondition == 1, the start text is built as System.currentTimeMillis() minus effectValue days in milliseconds, then turned into a string with toString(). The user therefore sees a bare epoch number. The other branches show createTime or startTime, which are probably already date strings. On top of that, effectValue!!.toLong() throws when the value is null or not a whole number, which takes down the composition. I keep the same arithmetic, days times 1000·60·60·24. I parse with toLongOrNull() and fall back to 0, so a missing or malformed count just means "now". I format the result with TimeUtils.millis2String from the blankj utilcode library, which is probably already used elsewhere in the project. Using that helper keeps the default pattern consistent instead of hand-rolling a SimpleDateFormat here. The comment above the Text needs updating to match.

A test should open a course confirmation that has an unusable coupon valid for a span of days after binding. It should switch to the "不可用" list and check that no displayed text is a run of ten or more digits, since that is the shape a raw epoch millis value takes.